The apps list presenter still depends on the portal core's home-screen filter type and on its open-state change stream, while the rest of the app list UI now keeps its own tab type and is moving onto the portal's shared app state. As a result the presenter no longer fits the list's action and view contracts, which have renamed the launch action to an edit action and replaced the open-state refresh callback. The presenter should work only with the list's own tab type and contracts and react to the shared app state, with the same default tab and search.

The presenter holds two behaviour subjects: the tab, seeded with `ViewFilters.ALL`, and the search query, seeded with an empty string. That lets `start()` build a list before the user does anything. `start()` turns the tab subject into a stream with the LATEST strategy and maps it through `TabSwitchMapper`. The combined result goes to `AppsLoadConsumer` and `AppsErrorConsumer`. A second subscription listens to `AppsOpenState.onChangeSubject` and calls `view.onAppsOpenStateChanged()` when a view is attached. `onApplicationLaunched` forwards the app to `view.showAppLaunched`, and `onTabSelected` pushes a `ViewFilters` value into the tab subject.

The need comes from the list's contracts. `AppListActions` and `AppListView` now live beside a tab type in `app.list.ui`. The action the presenter implements is `onEditAppClicked`, and the view offers `showEmptyState` where it used to offer `onAppsOpenStateChanged`. The open-state signal now comes from `AppStateHolder.appStateSubject`. The presenter has to follow all of this or it stops compiling against those interfaces. So I switch the subject's type, its seed, the `start()` stream and `onTabSelected` to `AppTab`. I also rename the launch handler, but leave its body calling `showAppLaunched`. The two names no longer describe the same thing, so I should check with the view side that this forwarding is still what edit should do.

For the state stream, I could keep a small bridge that copies the new holder's emissions into the old `AppsOpenState` subject. That would keep the list tied to the core package, which is exactly what this work removes. Instead I subscribe to `appStateSubject` through `n.a.k_2.wrap`. What that helper does is unclear from its name; probably it adapts the subject to the observable type whose `j` takes a consumer and an error handler. I keep `AppsOpenStateErrorHandler` as the error path so failures are handled as before.

There are edge cases to check. If `appStateSubject` replays a current value on subscribe, `showEmptyState` fires as soon as `start()` runs, possibly on top of the first list load. I need to confirm how the view treats that. The comment above the subscription still says a change only asks the view to refresh, and that should be reread against what `showEmptyState` actually does. The null-view guard stays in both callbacks. The user id is still read once in the constructor, so a user switch is not picked up. I am not changing that here.

Other pieces must move with this. `TabSwitchMapper`, `AppsFilterFunction` and the view implementation need to use the list's tab type. Any caller of the old launch action has to call the renamed one. Elsewhere, lambdas returning `Unit.INSTANCE` now return `p.k_2.a`, which is probably the same sweep. A test should pin down several things:
- the first emissions are the default tab and an empty query;
- `onTabSelected` drives a new list;
- each emission of the app state subject calls `showEmptyState` once;
- nothing fails when no view is attached;
- `onEditAppClicked` reaches `showAppLaunched`;
- `stop`-side disposal cancels both subscriptions.